The text-encoding helper sits in an internal package with an opaque, meaningless name (com.aspose.email.internal.ad), next to other helpers whose packages give no hint of what they hold. Callers that turn strings into bytes, such as the DKIM verifier, the calendar writer, task, time-zone and header code, should reach the encoding class through a package whose name says what it holds. This would make the code easier to read and maintain, with no change in behaviour.

Today DkimVerifier spells out com.aspose.email.internal.ad.TextEncoding in full at every use. It uses it when turning canonicalized header text into bytes, when decoding the raw body before canonicalizing it for the body hash, when re-encoding the canonical body before hashing, and when decoding each header's data into a HeaderEntry value. The class is moving to a text package, so these references have to point at com.aspose.email.internal.text.TextEncoding. The calls themselves stay as they are: getEncoding(), getBytes and getString are kept. The rest of the method logic is also untouched, so the hash comparison through StringUtil.equalsOrdinal gives the same result as before. I keep the fully qualified form rather than adding an import. That matches the surrounding style and avoids clashes with any other TextEncoding that might be in scope.

This is not local to one file. CalendarWriter, Task, MapiCalendarTimeZone, MessageHeaderSync, PropertyReadContext, MboxrdStorageWriter and MessageInfoBase all name the old package too. The BinaryReader and BinaryWriter classes are moving from internal.n to internal.io at the same time. Every remaining reference to the old package has to be swept, or the build breaks, and I still need to check there are no reflective or string-based lookups of the old name. The existing DKIM verification tests should pin this down. A signed message with a known header and body hash should still verify, and a tampered body should still fail, which shows the encoding used for hashing is unchanged.